GetEventBannersQuery parses its response with the adapter that belongs to CmsAppEventsQuery, not with one built for its own Data type. This probably makes banner responses fail to parse or come out with the wrong shape. The query should deserialize its own result type.

Right now adapter() in GetEventBannersQuery returns CmsAppEventsAdapter.obj(). The query is declared as Query<GetEventBannersQuery.Data>, so the response adapter should produce that Data type. Instead it points at the events query's adapter, probably a leftover from copying CmsAppEventsQuery, whose import is still here. The variables side already uses GetEventBannersVariablesAdapter, so only the data side is miswired. The fix is to return a GetEventBannersDataAdapter.obj() built for this query's Data and import it in place of CmsAppEventsAdapter.

I'd rather add a dedicated adapter than cast or reuse the events one, because the banner fields probably differ. Reuse would either not compile against Adapter<Data> or silently drop fields. That means GetEventBannersDataAdapter has to be written alongside this, reading the fields under "data" that rootField() selects from QueryRoot. I still need to check whether the CmsAppEventsQuery import is used elsewhere in this file. A test should take a sample banners JSON response, run it through the query's adapter, and check that every Data field is filled in correctly, including nullable and missing fields.